Tests and other code in the same module cannot reach the column adapters or the per-query Query subclasses that the generated-style query classes keep private. They need access to check decoding and query wiring directly, without widening the public API to outside consumers.

Right now ProductActionQueries holds its ProductAction.Adapter as a private constructor property. SelectProductActionQuery is a private inner class. The sibling query classes follow the same pattern: ActionQueries, ReorderQueries and ProductQueries with their adapters and their SelectReorderQuery and SelectProductsQuery. So nothing outside each class can inspect the adapter it was built with, or check a query object's identifier, SQL and bound id. Making these public would leak storage details into the API. Internal gives module-level access, and the classes and their public functions keep their current visibility.

I apply the same change to each query class so they stay consistent. ProductQueries also gets an updateQuantity statement in the same effort. Because the inner query classes stay inner, outside code probably still needs an instance of the enclosing queries class to build one. A test should probably construct the queries class with a known adapter and assert that the adapter property returns that same instance. It should also check that selecting by id produces a query whose id matches and whose toString names the .sq source.